Several main-screen tests (CommentsTest, TeamDecisionTest, ConnectionsTest, ConnectTest) each repeat the same setup: pausing frames, starting the gateway, and clearing cookies, cached users and the media manager. Each copy can drift from the others. The setup should live in one shared place that every main-screen test uses the same way.

Right now each of these tests' @Before does the same work. It calls ShadowChoreographer.setPaused(true), because the main screen ticks on every frame. It then calls AppHost.startGateway(). After that it clears CookieStore with saveCookies(null), empties UserCache.instance.entries, and sets SessionManager.instance.mediaManager to null. That is five lines and three imports, copied four times. When one copy changes, the others are easy to leave behind, and there is nothing to say what the copies mean together: a main screen with no cookie, no user known and nothing left over from an earlier test.

I'll move the steps, in the same order, into a new AppHost helper that wraps startGateway(). I'll document it there. I'm not folding them into startGateway() itself, because other callers probably use it without wanting paused frames, and that still needs a check. Each test's @Before then shrinks to a single call, and CommentsTest stops importing CookieStore, UserCache and ShadowChoreographer. Its tests should pass exactly as before, since the setup does the same thing in the same order.